The settings, hidden-apps, app-library and app-list fragments reach their host activity through `getLifecycleActivity()`. That is not the usual host accessor on the Fragment base class these fragments extend. It probably does not resolve, or does not behave as a host lookup should. As a result these screens cannot be relied on to build or to get a working Context. Every place that needs the host activity should use the standard fragment accessor instead. The app-library screen should also register its broadcast receiver when its view is created. The settings, hidden-apps and library screens must keep working as they do now.

Everywhere it needs a Context or the host, `SettingsListFragment` calls `getLifecycleActivity()`. That covers building `PreferManager`, casting to `AppCompatActivity` to reach the support action bar, inflating `raw_actionbar`, and reading string resources. It also covers the click handlers (default launcher, share, rate, privacy policy, contact us, more-apps Play Store links), the reset flow that calls `finish()` and `reLaunchLauncher`, the `Glide.with(...)` icon loads, and the icon-size `AlertDialog.Builder`. The same pattern appears in `HiddenAppsListFragment`, `AppLibraryFragment` and `AppListFragment`. These fragments extend `Fragment`, and the standard way to reach the hosting activity there is `getActivity()`. Why `getLifecycleActivity()` appears here is unclear. It is probably either missing from this base class or not the accessor the rest of the code expects.

The fix is to switch every one of these calls to `getActivity()`. The casts, such as `(AppCompatActivity) getActivity()`, and the `getSupportFragmentManager()` call in `AppLibraryFragment` already assume a FragmentActivity-style host, which matches what `getActivity()` returns. I considered `requireActivity()`. It throws a clear error instead of returning null, but it changes failure behaviour inside async callbacks such as the fullscreen-ad `Ads_return` and the `GetAppListAsync` result. I would rather keep this a one-for-one swap of the accessor and leave null handling to a separate, deliberate change. Caching the activity in a field during attach would be another option, but it risks holding a stale reference after the fragment detaches.

`getActivity()` returns null when the fragment is not attached. Most calls here happen in `onCreateView`, or in click listeners on views the fragment owns, so the host should be present. Three spots still need a look: callbacks that arrive later, like `Ads_return` in the hidden-apps screen, the `onAppCategoryFetch` path in the library, and the seek-bar `onSeeking` text update. In the reset handler, the branch that checks `MainActivity.mainActivity` calls `getActivity().finish()` and then relaunches through the main activity. Otherwise it relaunches from this fragment's own activity. That branching stays as it is.

`AppLibraryFragment` does not call `registerBroadcast()` from `onCreateView` today. The method appears to build an `IntentFilter` and register a receiver for library updates. Without that call the library probably never hears those broadcasts, so I will call it right after `init()`. I still need to confirm that it is not called from somewhere else as well. A double registration would deliver events twice. I also need to check that a matching unregister exists in the teardown path, so the receiver is not leaked across view recreation. `AppListFragment` already registers its notification and app-remove receivers through the host activity, and those calls only need the accessor swap.

Any other fragments or helpers in the project that still call `getLifecycleActivity()` need the same treatment. A project-wide search is the way to find them, since a single remaining call would keep the problem alive. `getActivity().getFragmentManager().executePendingTransactions()` in `replaceFragment` uses the framework fragment manager rather than the support one. That is worth a second look, but I am not changing it here.

A test should host `SettingsListFragment` in an `AppCompatActivity` with a support action bar. It should check that the custom action bar view is set with the Launcher_Settings title, and that the click handlers run without a null Context. It should also check that opening the icon-size dialog shows the "Indicator_Size : n" text. For the library, a test should confirm that the receiver is registered exactly once after view creation and that a broadcast reaches it.